The local variable holding the decoded bitmap in ServiceModel's image-loading code is named `yourSelectedImage`. The name reads like a leftover from a sample and says little about what the value is. It should get a clear, neutral name. Behaviour stays the same.

Inside the try block, the code opens an input stream from the content resolver for `file.uri`. It decodes that stream with BitmapFactory inside `use` and returns null if decoding gives no bitmap. It then compresses the bitmap as PNG into a ByteArrayOutputStream and returns the bytes. The variable holding the bitmap is called `yourSelectedImage`. That reads like copied sample code and suggests a user picking something, which this code does not know about. I am renaming it to `image`, which fits what it holds and matches how the nearby comments already talk about "the image".

This is only a local rename. The variable appears in two places: its declaration and the `compress` call. Nothing outside this block refers to it, so nothing else needs to change. The null return, the PNG format and the quality argument of 0, and the FileNotFoundException handling all stay exactly as they are. No new test is needed. Any existing tests of the conversion to bytes should pass unchanged.